TransferServiceImpl keeps its per-resource notification publishers in a map typed with an unclear class, `b_2`, imported from an opaque package `H8`. Readers can't tell what these publishers are or what they do. The service should use the standard RxJava publish-subject type directly, so the notification fan-out is readable and maintainable, with no change in behaviour.

Right now `notificationPublishers` maps a resource name to a `b_2<Response>`, and `b_2.e()` is called to make a new one the first time a resource registers. `resourceNotificationMap` is filled alongside it. Looking up the entry and null-checking it depend on that opaque type, but returning `Flowable.error` with a NullPointerException does not. Judging by the usage, `b_2` is probably a hot subject that the service emits responses into and that subscribers get as a Flowable. RxJava's `PublishSubject` fits that role. I'll swap the import, the map's generic type and the local variable type, and use `PublishSubject.create()` as the factory. This matches the related Kotlin and Java files, which swap similar unclear helpers for their real APIs (`AlertDialog`, `new NotificationChannel`).

The "first registration wins" rule stays as it is. The `containsKey` guard is unchanged, so a later Notification for the same resource still does not replace the stored subject or timeout. I still need to check the rest of the class for other calls on `b_2`, such as onNext, conversions to Flowable, or completion. Each must map to the matching `PublishSubject` call. I also need to confirm the project depends on the `io.reactivex` (RxJava 2) package. A test should check that registering the same resource twice returns streams backed by the same subject. It should also check that a response emitted for that resource reaches subscribers.